The resources screens are meant to handle things that come from outside the app: a RAR archive or a Word document opened from a file manager, and a resource link tapped in a browser. Today nothing checks that these intents reach the right screen or do anything useful once there, so a manifest or screen change could silently break them. I want tests showing that an archive from another app opens in the unpack screen with its entries extracted, that a .doc opens in the viewer with its text rendered, and that a browser link to a resource puts it into the download list.

The resources test class already drives the in-app screens: the home list, browsing by subject and class, the downloading tab, finished downloads and the content page. Every one of those tests starts its activity directly. The entry points used by other apps are the ones covered by intent filters: ACTION_VIEW for a file with a MIME type, or a BROWSABLE link to the resource page URL. No test exercises them, so a broken filter or a screen that ignores intent data would go unnoticed.

To keep these tests honest I will not build ScanDecompressFile or ViewDownedFile by class name. I will ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY, just as the system does for another app, then set the class from the ResolveInfo and launch that activity through Robolectric. That way the manifest filters, including the DEFAULT category they need, are part of what is tested. Asserting the type of the started activity shows where the intent went.

For the archive I need a real RAR, but no tool is at hand and a binary fixture would be opaque. I will write a small 2.9-format archive byte by byte: the marker, a main header, one file header using the stored method so the data sits as plain bytes, then the data and an end block. Each block starts with the low 16 bits of a CRC32 over the rest of the block. The file CRC is a full CRC32 of the data. The entry name is encoded as GB2312 with no Unicode flag, since that is the legacy case Chinese archives hit, and the outer file name is Chinese too. The test waits for the list adapter, then checks that the first entry is a File named 课文.txt whose bytes decode back to the original text. That pins down both name decoding and extraction.

The Word case uses a small fixture, lesson.doc, which must be placed beside the test class as a resource. It is a Word 97 file saved by LibreOffice, holding two lines of text. After launching with application/msword, I wait for the doc WebView to load a URL, read the file behind that URL as UTF-8, and check that it contains the first line. Checking the generated HTML file, rather than the WebView, keeps the assertion independent of rendering, which Robolectric does not do.

The browser link is different. It resolves to MainTabActivity, which binds MainService. Robolectric does not start real services on bind, so I create the service myself and register its binder for that component name before launching. Then I assert that the tab host shows the DownloadManage tab, and wait until DownInfoDBHelper for user "u1" reports state 1 for SoftID 5006, which by my reading means the resource is waiting in the download list. That user name probably matches what the other tests log in as, and I should confirm it.

The loading steps run in the background, so each wait for them goes through AppTestSupport.waitFor with the same 10-second limit the existing tests use. I will also extend the class comment to mention files and resource links opened from other apps.